When the attributed onboarding flow fails and the app falls back to the organic path, the fallback still takes its remote-config feature, purchase screen id and analytics page type from the old organic onboarding definition. The fallback should use the trial onboarding configuration instead, so users see the intended screens and tracking reflects what they saw.

In OnboardingViewModel, the page-loading chain recovers in onErrorResumeNext. It calls OnboardingType.Organic.observeFeature(remoteConfig) and, on success, trackOrganicPageShown(index). That tracking method takes OnboardingType.Organic's purchaseScreenId, stores it through purchaseScreenIdManager when it is non-null, starts analytics, and reports the page with OnboardingType.Organic. Because all three read from the same legacy object, I swap that object for OnboardingTrialConfig in each place. This keeps the fallback content, the stored purchase screen id and the reported type in sync. Changing only one of them would split what is shown from what is tracked.

I keep the "organic" source label, the empty string and pageIndex in the analytics call, so dashboards keyed on that label keep working. purchaseScreenId can still be null, and the ?.let guard covers that. I still need to check that trackOnboardingPageShown and observeFeature accept OnboardingTrialConfig with the same types. I also need to check whether other code still refers to OnboardingType.Organic and should move too. A test should force the primary source to fail and verify three things: the trial config's feature is emitted, its purchase screen id is set, and the page-shown event carries the trial config and the "organic" label.